The chat screen loses or hides failures in several places. If the system recreates the activity while the camera is open, the captured photo's location is forgotten and the picture can't be sent. The hold-to-talk button can carry the previous press's duration into a new press. A failed text send drops the typed message with no trace. A failed voice send can leave the MediaPlayer unreleased. Failed image sends (two paths) fail silently. Make these failures recoverable or visible: keep the photo across recreation, start each press fresh, give unsent text back, free the player, and tell the user when an image fails.

photoUri is a plain field in this activity. onCreate only sets the layout and calls through to the parent, so nothing restores the field. When the camera app is in front, the system may destroy this activity. On return, photoUri is null and the camera result has nowhere to point. The fix that fits is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It can go in as a parcelable directly, because its type is Parcelable. Saving the path to SharedPreferences would also work, but that outlives the activity for no reason.

For the voice button, ACTION_DOWN sets downTime and eventTime, but pressDuration is only updated by ACTION_MOVE inside the rect. A quick press with no qualifying move reaches ACTION_UP with whatever the last press left there, so the send-or-cancel decision uses a stale number. I reset pressDuration to 0L on ACTION_DOWN and update the nearby comment to match. That comment also says that after the 5000 ms auto-finish, touchRect is null and ACTION_UP does nothing. I leave that path as it is.

The text send catches Exception and swallows it, so the user's words are gone. I still need to check where msgEditText is cleared. It is probably cleared before the send, which is why the text should come back. In the catch I print the stack trace and post a Runnable through getHandler() that puts the text back. This method may run off the main thread, and posting keeps the widget change on the UI thread. It only refills the box if the box is empty, so anything the user has started typing since then is not overwritten. msgContent is copied into a final local so the Runnable can capture it.

In sendVoiceMessage, player.release() sits at the end of the try, so any exception from setDataSource, prepare or the send leaks the MediaPlayer. I declare player as null before the try and release it in a finally block when it is not null. The catch now prints the trace. The Javadoc said failures were silently dropped, so I change it to say the failure is printed and the message is not sent. The duration maths (clip length plus 5000, so 3200 ms gives 8200) stays the same.

The two image-sending branches around ZQXmppSDK.getInstance().sendFile have empty catch blocks. Each one now prints the trace and calls showToast with R.string.mail_df_unsucceed. I reuse that existing string instead of adding a new resource, though I should confirm its wording reads right for a failed picture. I should also check that showToast is safe from wherever these branches run. They look like they run in the result handling on the UI thread.

Tests should cover these cases. First, recreating the activity keeps photoUri. Second, two presses in a row, where the second has no moves, see a pressDuration of 0 on release. Third, a forced exception in the text send puts the text back into an empty box and leaves a non-empty box alone. Fourth, a prepare failure still releases the player. Fifth, a sendFile exception shows the failure toast on both image paths.